On the revenue screen that shows a shop's month day by day, the header for changing months needs to work and look right. The back arrow, the month text and the forward arrow should sit on one row in that order, with the month centred between them, above the day grid and within the first screenful of a phone. While the current month is showing, the forward arrow should be greyed out and do nothing, because there is no later revenue to see. Going back a month should show the earlier month and make the forward arrow usable again.

The revenue test already opens the month view, checks the day grid and an entry, and follows an entry to its order. It never looks at the header. So I can't trust that the arrows (iv_date_subtraction and iv_date_add) and the month label (tv_selectday) appear where a user expects, or that the forward arrow behaves on the current month. The screen's layout and activity still need a look to see how the header is built and whether anything currently blocks moving past today's month.

I want the test to check what the user actually sees, not which layout attributes are set. So I compare global visible rects. The back arrow must end before the month starts, and the month must end before the forward arrow starts. Both arrows must share a top, and the back arrow's vertical centre must fall inside the month text's height. The month must sit above the days grid. The back arrow's bottom must stay within 640 dp, scaled by the display density. Checking this way still holds if the header is rebuilt with a different container. I also pin the icons by their resource: R.mipmap.back for the back arrow and R.mipmap.right for the forward arrow.

On the current month, the forward arrow should be disabled and carry an image tint, which is what makes it grey. After a click on the back arrow it should be enabled again with the tint cleared. So the screen code should set and clear the tint along with the enabled state, rather than dimming the arrow some other way. I compute the expected earlier month with Calendar.add(MONTH, -1), so January rolls back to December of the year before. The text is formatted as "yyyy年MM月" with a zero-padded month. The activity's label has to use exactly that format.

Separately, the shop edit form now lays out its rows from the loaded shop type, the same way the type picker does. That has its own test in the shop screens, and nothing on the revenue screen depends on it.